The shit-list screen's setup code names its fragment variable `eatListFragment`, which looks copied from the eat-list screen. Readers can wrongly assume it holds an eat-list fragment. The variable should be named for what it holds, matching the naming cleanup in the related activities and fragments, with no change in behaviour.

In `ShitListActivity`'s setup, the code sets the title and looks up the fragment in `R.id.contentFrame`, cast to `ShitListFragment`. If none exists, it creates one with `ShitListFragment.newInstance()` and adds it through `FragmentUtils.addFragment`. It then builds a `ShitListPresenter` that attaches itself to that fragment. All of this is correct, but the local is called `eatListFragment`. That name probably comes from copying the eat-list activity, and it misleads anyone reading or grepping for eat-list code. The same pass also renames vague locals elsewhere, such as `i` to `type`/`id`, `inflate` to `view`, `str` to `query`/`newText`, and `drawable`/`drawable2` to `drawableWeight`/`drawableAge`.

My fix is to rename the variable to `shitListFragment` everywhere it appears: the lookup, the null check, the creation, the add call, and the presenter constructor. Missing any of these would break the build. I'm not changing the structure, and the reuse-after-recreation check stays exactly as it is. No new test is needed. The existing behaviour to keep is that the screen shows one fragment and gets a presenter, both on first launch and after recreation.